On the invoice expenses screen, a failure while handling a server response is swallowed silently. The user gets no feedback and is left waiting on a screen that never updates. Each such failure should show the standard "service exception, please wait" message. Separately, coming back from the photo picker with no photos selected should not uncheck the option or wipe the photos already chosen.

Several network callbacks in InvoiceExpensesAty wrap response parsing in try/catch blocks with empty catch bodies. One of them only calls printStackTrace. When parsing or UI updates throw, nothing is shown. That includes the delayed runnable that toggles isArgen's visibility. The non-success branches already toast responseData.message through ToastUtils.inifoString, so the exception path is the only silent one. I'll add ToastUtils.info(R.string.service_exception_wait) to each of these catch blocks and leave printStackTrace where it already is. I'm reusing the existing string resource instead of surfacing e.getMessage(), which would show internal text to users. I'm not adding a new string either. I should still confirm that string exists with suitable wording.

In the activity result handler, photoList is taken from the SELECTED_PHOTOS extra. Today a non-null but empty list still passes the check. That unchecks isArgen and clears selectedPhotos, so picking nothing wipes the current selection. I'll also require the list to be non-empty. A test should check two things: an empty result leaves isArgen and selectedPhotos unchanged, and a forced parse failure shows the toast.